The contacts widget misbehaves in several ways. In recent mode while editing, tapping the last contact opens the multiple phone picker as if it were the add button, though that mode has no button cell. Resuming the widget before its first load has set the grid adapter crashes. The grid can read the contact list while a background load is filling or clearing it. The swing animations decelerate wrongly, and a swing can get stuck so that no new one starts. Taps, resumes, list display and animations should all behave correctly.

The click handler decides which cell is the button by taking contactsGrid.getCount() - 1. The adapter's getCount returns sContactItems.size() + 1 in every case except recent mode while editing, where it returns sContactItems.size(). So in that one mode the "last cell" is a real contact, and tapping it calls mEditActivity.launchMultiplePhonePicker(). The button, when it exists, always sits at position sContactItems.size(). Comparing against that value directly gives the right answer in both cases: in recent edit mode no position reaches it. I prefer this to special-casing the mode in the click handler, because it just states where the button lives, which getCount's own comment already spells out.

onResume calls mAdapter.notifyDataSetChanged() on the assumption that setAdapter has already run. A widget inflated and resumed before its first load has a null mAdapter and throws. A null check fixes this. There is nothing to notify until an adapter exists, and the later setAdapter call will show the data anyway.

The list threading is the subtle part. sContactItems is filled by the load task off the main thread, its photos are filled by the photo task, and it is cleared on the main thread before a new LoadContactsTaskFirst starts. Meanwhile getCount and getView read size() and get() with no coordination, so a read can land mid-fill or mid-clear. I am locking on the list object itself in getCount, getView, the clear, and the photo loop. The loader probably already fills under a lock on sContactItems, which its comment about publishing progress every 20 rows suggests. I still need to confirm that. If it does, the progress-triggered adapter rebuilds now wait for the fill, and the user sees the whole list before the final sorted pass, not stages. That is a behaviour change, and the comment there should say so. Holding the lock in the photo loop while decoding photos is coarse, and a draw can stall behind it. I accept that for now over partial reads, but it is worth a look later.

The rotation setup has two copy-paste slips. The right-swing and middle animations, mAnimationRotater and mAnimationRotatem, both call setInterpolator on mAnimationRotatel. So the left animation is reconfigured twice and the other two keep the default interpolator. Each should set its own. In the base class, the animation-end path clears mIsBaseAnimating when mIsRoateAni3Animating is set but never clears mIsRoateAni3Animating itself. The flag stays stuck, and the comment says this path is what lets a new swing start. Resetting it there too fixes that.

Edge cases: in recent edit mode with an empty list, getCount is zero and nothing is tappable, which is fine. The animation loops run i up to and including contactsGrid.getCount(), one past the last index. I am leaving them as they are and will need to check that the child lookup tolerates it.

Tests should pin down two things. First, resuming a freshly inflated widget before any load does not throw. Second, in recent mode inside the edit activity, tapping the last contact starts no activity. That assertion fails today, because the picker launches. The existing flow afterwards, deleting a contact and checking the stored ids, should keep passing unchanged.